Our SDK's view-update and commander-loading code calls unrelated helper functions with single-letter names on kotlinx.coroutines.flow.FlowKt for dp-to-px conversion and for commander file handling. Nobody can tell what those calls do, and they tie us to a coroutines library class that has nothing to do with them. These utilities should live in clearly named SDK code that keeps the current behaviour.

In UpdateViewRunnable, when a compound screen has a context and the component has a size, the width and height go through FlowKt.a(context, value) before the layout-params comparison. From the call site this is a dp-to-px conversion. GetCommanderTask uses FlowKt.c for the commander directory, FlowKt.k to write the script from the asset stream, FlowKt.d to read the omsdk asset and FlowKt.f to read a Source. These names say nothing, and where they resolve from is unclear, so I will move them into one SDK utility under tv.melsadex.sdk.android.utils. It will have descriptive methods such as dpToPx, getCommanderDirectory, writeScript, readAsset and readSource. That is better than wrapping FlowKt, since the dependency on it would remain.

The main risk is changing behaviour, so the new methods must match the current ones exactly. That covers rounding in the dp conversion, which feeds the threshold check that only updates layout params when the difference is more than 10. It also covers the directory path and the write's success return. Both call sites must now point at the new class, and the other files that use these helpers still need checking. A test should fix dpToPx values at a few densities and confirm the commander round-trips through write and read.